The setup wizard has two gaps. When a Wi-Fi scan finds no camera networks, it never moves on and never tells the user that no device was found. Choosing to set up a camera through its own Wi-Fi from the add-device menu does not lead anywhere either. Both should reach the right wizard page.

Right now the scan handler filters the results down to camera SSIDs. It only calls callback.onScanResults when the filtered list is non-null and has at least one entry. With zero matches, onScanFinished never runs and the wizard is left waiting. I'll pass the empty list through and skip only a null one, so onScanFinished can show the no-device page. I still need to confirm onScanFinished really branches on an empty list and doesn't assume element zero. I'll also update the comment, since it currently describes the old behaviour.

The new add-device menu returns RESULT_OK with add_method ADD_METHOD_CAMERA_AP and no camera data. The existing RESULT_OK branch only covers a camera that was actually added, which ends on SUCCESS then EXIT. So I'll add an else-if that calls setStep and showStep for MANUAL_SELECTION. That else-if reads data.getIntExtra, so whether data can be null there needs a look. Tests should cover three things: an empty filtered scan shows the no-device page, the camera-AP choice lands on manual selection, and a scanned camera still reaches SUCCESS.